On the main screen, the floating advert never shows its picture. Its image view stays empty even after an advert is set on the activity's binding. The advert's thumbnail should load into that view as soon as the advert is provided, so users actually see the promotion.

Right now setAdvert only stores the value in mAdvert. It never marks anything dirty or asks for a rebind. executeBindings just clears mDirtyFlags and does nothing else, so nothing ever reads the advert. The fix follows the usual binding pattern. The setter sets the advert's dirty bit (0x1) under the lock, calls notifyPropertyChanged(BR.advert) and requestRebind(). executeBindings copies the flags into a local before zeroing them, and loads the thumbnail when bit 0x1 or 0x2 is set. I'm including 0x2 because the other bit is probably the initial invalidate-all flag, and the first binding pass should load the image too. That's worth confirming against invalidateAll.

The loading itself goes through ImageLoader.loadImage with advert.getInfo().getAdThumb() and ivAdvert. I'm not adding a separate binding adapter, since a direct call is simplest here. Both a null advert and a null info have to be skipped, not dereferenced. The test should open the main activity, find iv_advert inside cl_advert, and wait until it is shown with a non-null drawable.